When no installed app can handle the navigation request, the action only writes a line to the log and returns as though it worked. The failure should surface to whatever runs the action, so a missing navigation app gets noticed and reported instead of silently ignored.

Right now NavigationAction builds an ACTION_VIEW intent for "google.navigation:q=" plus the encoded address, adds FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in a try that catches ActivityNotFoundException. The catch only logs under the "MiniTasker" tag and returns normally, so nothing upstream can tell the navigation never launched. PhoneAction's call forwarding and MediaAction's playback use the same swallow-and-log pattern, so I'll treat all three the same way. I'll drop the catch and let the exception propagate, which also frees the ActivityNotFoundException and Log imports.

I could instead give each action its own saveResult error code, the way MediaAction handles a missing song file. That means a separate code per action for one shared failure, and propagating keeps the handling in one place. I still need to check that whatever calls these actions catches the exception and records it rather than crashing. The early return for a missing address stays. A test should check that with no matching activity the action throws ActivityNotFoundException. With a handler present, the intent should still carry ACTION_VIEW, the encoded address and the new-task flag.